A list area in an update fragment opens a form for a record. After the user saves or deletes that record and comes back, the list still shows the old rows until the user queries again by hand. The list that is still on screen should refresh itself whenever the form it opened reports a successful save or delete.

Right now `handleActivityResult` in `UpdateFragment` only logs and passes the result on to `moduleView.handleActivityResult`. Nothing reloads the fragment's own data. The delete handler is also changing: on success it will show a toast and set `RESULT_OK` with `ConfigFormActivity.RESULT_STATUS` set to `RESULT_STATUS_SUCC`, then finish. That matches how the save path probably reports success already. So I can key off that status extra instead of the request code. Request codes are probably assigned per cell, and checking the extra covers both save and delete in one place.

I'll call `loadInBackground()` only when `data` is non-null and carries the success status. It must also pass two checks: `updateCell.isNeedUpdate()` is true, so areas that don't want refreshing stay quiet, and the hosting activity isn't finishing. After that I still return the module view's result. A test should save or delete from an opened form and check that the list re-queries with the new row count. It should also check that a cancelled form triggers no reload.